The download client in `Downloader` is hard to read and maintain. Its OkHttp builder and Rx chain are written as chains of one-letter calls such as `.a(...)`, `.b()` and `rx.d.a.c()`, so it is unclear which option each call sets or which scheduler it uses. The SSL setup also comes from its own provider instead of the HTTP configuration the other API services use. The download path should be written with clear, named OkHttp and RxJava calls and should take its SSL and hostname setup from the shared app configuration. Downloads should behave as they do today.

`Downloader` builds its own `OkHttpClient` so each instance can attach a `ProgressInterceptor` for its own listener. Today the builder calls are all `.a(...)` or `.b()`, so I can only tell what each does from its argument. In order, they set an SSL factory from `SslSocketFactoryProvider`, a hostname verifier from the same class, a timeout of `Integer.MAX_VALUE` milliseconds, the progress interceptor, a `true` flag, and then build. `download` has the same problem: three `rx.d.a.c()` scheduler calls and a `.d(...)` that maps the `ResponseBody` to a `File` via `saveFile`. The error path in `saveFile` rethrows through `rx.exceptions.a.a(e)`.

I am rewriting these calls with the named OkHttp and RxJava API. The client gets `sslSocketFactory`, `hostnameVerifier`, `connectTimeout` (still `Integer.MAX_VALUE` ms, matching the comment about large downloads), `addInterceptor` for the progress interceptor, `retryOnConnectionFailure(true)` and `build()`. The chain gets `subscribeOn`, `unsubscribeOn` and `observeOn`, all on `Schedulers.io()`, then `map`. The rethrow uses `Exceptions.propagate`. For SSL I am switching to `AppHttpConfig`, taking `createSslSocketFactory()` and `new AppHttpConfig.HeaderInterceptor()` as the verifier. That is the same pairing the `BariteApi`, `QuotationApi` and `TradeApi` builders now use. Keeping a second provider for one class would let the download client drift from the others. I could have kept `SslSocketFactoryProvider` and only renamed the calls, but matching the shared configuration is the point. Passing a class named `HeaderInterceptor` as the hostname verifier reads oddly. I keep it for consistency and should check that it implements the verifier interface as intended. Any callers still importing `SslSocketFactoryProvider` also need a look.

There are two edge cases. `Exceptions.propagate` wraps a checked exception, so subscribers see an error whose cause is the original `IOException`. The `finally` block still closes the stream only when `fos` is non-null. Tests should check three things. A successful response produces a `File` with the body's contents. A write failure ends the `Observable` with an error instead of emitting a partial or null file. The listener gets progress callbacks during the download.